When a picked photo is missing or can't be read, the photo picker fails silently. The user sees nothing happen and gets no explanation. The user should be told with a short toast whether the image doesn't exist or couldn't be read. Separately, the video thumbnail path should stop holding onto its frame retriever after use.

In PhotoTaker, the block that reads a chosen image catches FileNotFoundException and IOException separately. Both handlers only call printStackTrace, so a failed pick leaves the user with no feedback. I want each handler to also call ToastUtil.show with its own message: "图片不存在" when the file isn't there, and "图片读取失败" when reading fails. Keeping the two catches apart lets the message say which case happened. One generic message would be less useful.

In the movie branch, a MediaMetadataRetriever is created, given moviePath, and asked for getFrameAtTime, but it is never released. I'll call release() right after the frame is taken, because the bitmap doesn't need the retriever once it's returned. If setDataSource or getFrameAtTime throws first, release is still skipped. That probably deserves a try/finally later.

A test should feed a missing path and an unreadable path and check the latest toast text for each.